The fragments across the app still wrap every findViewById call in an explicit cast, such as (EditText) or (Button). Android Studio flags each one as a redundant cast, which clutters the code and buries real warnings. The Ohm's law screen and the converter fragments should look up their views without these casts. Each screen must keep working exactly as it does now.

In the Ohm's law fragment's onCreateView, the nine EditText fields (i_one through v_three) and the bt_ohm Button are each fetched with a cast in front of view.findViewById. With the current support libraries, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other fragments: Frag_length, Frag_temp, Frag_area, Frag_weight, Frag_volume, Frag_time and Frag_pvis_old. In all of them the assignment target is already declared with the right widget type, so dropping the cast is enough. I am not changing the declared types or moving to view binding. That would be a much bigger change than a lint cleanup.

The inferred generic still casts at runtime, so a wrong id fails the same way as before. Behaviour does not change. While in Frag_time I also drop the (double) casts on the 0.001 and 0.000001 literals, since those are already double. I leave the integer-literal division by 1000000000 alone, because it is out of scope here. A test only needs to confirm that each fragment still inflates and that the Ohm's law button computes the same values as before. Other files in the change probably follow the same pattern and still need a look.